The instalment helper that turns an Emi's payment frequency into a readable label is being renamed across the payment instalment code. This EMI list row still calls it by its old name, so it has to follow the rename to keep compiling and to keep showing "per <frequency>" as before.

EmiViewHolder fills frequencyTv with "per " plus the result of the extension function getFrequencyLabel, imported from app.payment.instalment and called with the TextView's resources. That function is being renamed to frequencyLabel in the instalment package, so this caller has to move to the new name. The change is an import swap and a call swap. The arguments stay the same (the Emi receiver and binding.frequencyTv.resources), and so does the "per " prefix. I am not keeping a deprecated alias under the old name, because a rename is cleaner if every caller moves at once.

The other callers of the old name in the project still need a check, so the build does not break somewhere else. The holder keeps its existing behaviour, including the amount read from emiPaymentStructures[0], which still throws when that list is empty. The label text should not change, so a test should pin down that a bound row still shows "per " followed by the same label for each frequency value.